The toolbar binding, and the other view bindings in the project, find their required child views through a project-local helper, ViewFinder.findChildViewById, in the views package. In other modules they use an oddly named c1_2.q. This is the job the standard AndroidX view-binding library already does. Having several private copies of one lookup is confusing and makes the binding classes differ from what view binding normally looks like. I want every binding to use the library's standard child-view lookup. Behaviour must not change: the same ids are checked in the same order, and a missing view still makes bind fail.

Today, FragmentToolbarMlhBinding checks six required children of its FrameLayout root: the back image, the options image, the RelativeLayout container, and three TextViews. Each one goes through ViewFinder.findChildViewById(rootView, id). The code sets id before each lookup, casts the result, and on null breaks out of the missingId block so bind can throw for that id. The lookup itself is the only project-specific part. androidx.viewbinding already provides ViewBindings.findChildViewById with the same (View, int) shape, and ViewBinding is already imported from that package.

I'll swap each call to ViewBindings.findChildViewById, import androidx.viewbinding.ViewBindings, and drop the views.ViewFinder import. I am not rewriting the lookups as plain rootView.findViewById. The labelled-block structure, and the way id records the failing view, stay exactly as they are. Only the source of the lookup changes, so the order of checks and the id reported on failure stay the same. The casts stay as well, so a wrong view type would still fail with a ClassCastException.

The same replacement applies to the other bindings. That covers the file-row and empty-list bindings, and the more-choose row that use ViewFinder. It also covers the m3u player bindings that call c1_2.q. Some of those use the generic return without a cast. The library method is generic, so that still compiles.

I still need to check that nothing else calls ViewFinder or c1_2.q before anyone considers deleting them. I also need to confirm the viewbinding dependency is on the classpath of each module. A test should inflate the toolbar layout and confirm bind returns a binding. It should also confirm that a layout missing one of these ids still makes bind throw, naming that id.